The reading screen's presenter contract is hard to follow because its method and parameter names do not match what the methods do. One loads the chapter list, one records a read log, one toggles the favourite status, and the view callback reports that status. Yet the names talk about chapter positions, ranges and items, and the read-log parameters are mislabelled all the way down to the API. Everything should be named for what it really does, and the app should behave exactly as it does now.

In Comic2Activity, `loadData` calls `loadChapterAt(bookId)`, which fetches the chapter list. The like button calls `loadChapterWithItem(bookId, 1, book)`, which updates the collect status. The result comes back through `showChapterPosition(sort)`, which sets `isCollect` and the like icon. Selecting a chapter calls `loadChapterRange(chapter.getChapterId(), bookId)`. That method takes parameters named `(worksId, flag)` and passes them to `RemoteRepository.createReadLog(tag, chapterId)`, which posts them as `chapter_id` and `works_id`. The values end up in the right form fields, and the only things stopping a reader from assuming otherwise are the call site's argument order and a comment on BookApi. `loadChapterPage` has the same kind of mix-up: its `chapterId` parameter is really the works id, and the local `currentBookId` is really the chapter id.

I will rename everything and leave every argument order alone. Swapping arguments to fit the old names would change what gets posted to the server. The contract, the presenter, RemoteRepository and BookApi all need updating, and the explanatory comment on BookApi can go. Callers of `loadChapterPage` probably already pass the book id and still need a look. Comic2ActivityTest's anonymous View2 and its chapter-list call need the new names. A test should confirm that the read log posts the chapter's id as `chapter_id` and the book's id as `works_id`.